Pages cannot use the uni-tab-bar module's components (tab, tab content, tab bar, tab item) yet. The app only creates a component class for the page nav bar. Pages that render these tab components need them available next to the nav bar so tabbed layouts work.

Right now this file creates GenAppClass and one class for the components that pages render with _cV, GenComponentsPageNavBarClass, via CreateVueComponent. The uni-tab-bar module brings four components: uni-tab, uni-tab-content, uni-tab-bar and uni-tab-item. The item component, for example, injects uniTabListRegisterItem, uniTabListChangeTab and uniTabBarCurrentIndex from an enclosing bar. None of the four has a created class here, so a page that refers to them would have nothing to render with.

I'm adding one top-level CreateVueComponent value per component, following the nav bar's naming pattern: the generated class name with a Class suffix. I'm keeping them in the same block, not registering them some other way, so all page-rendered components live in one place. I still need to check that the pages using them refer to these exact names. A test should render a bar containing several items and confirm two things. First, indices follow registration order. Second, the badge text behaves as specified: an empty string shows a dot, "0" shows nothing, and any other text shows a count.